The processing screen binding still holds its local-field observers in an array typed as the nested ViewDataBinding.FieldListener. The rest of the binding code now works with the data binding library's top-level weak listener type. Bring this base class in line so the generated binding and its listener factory compile against one type.

ProcessingBindingBase declares localFieldObservers as a one-slot array of ViewDataBinding.FieldListener. ProcessingBinding reads slot 0 and calls setTarget(null) on it to release the observer for local field 0. The channel handler that builds these listeners is moving from the aliased nested FieldListener and WeakListenerFactory to WeakListener and CreateWeakListener, with create returning a WeakListener. So the array type has to follow. If it stays, the subclass's local variable and the factory's return type no longer match the field.

I am retyping the field to WeakListener[] and importing androidx.databinding.WeakListener. I am not keeping the nested type and casting at each use. The array size stays at one, and the field keeps its public final modifiers, so callers indexing slot 0 are unaffected. Other bindings that still use FieldListener probably need the same treatment, and I still need to check them. The build is the main check. A test should confirm that releasing local field 0 clears the listener's target without a ClassCastException.